The length-limiting input filter uses a local variable called `Tlength` in several places: the truncation helper and three branches that total up text length. The name starts with a capital letter, so in Kotlin it reads like a type or constant, and the "T" prefix is unclear. This makes an already dense filter harder to review. I want the variable renamed to a clear, lower-camel-case name everywhere it appears. Comments that mention it should be updated too. The filter's behaviour, toasts and truncation results must not change at all.

The variable holds a running or summed length in four scopes. In `substringStr` it adds up each character's width, using `TextLengthUtils.getStringWidth` when `isNormalLength` is true and plain string length otherwise. As soon as the sum goes over `limitCount`, the function returns what it has built so far, without the character that pushed it over. In the special-style branch, `maxLength` is halved. The variable then starts from `oldText`'s length and adds the length of the insertion with spaces and newlines stripped. If the total is over the limit, a toast is shown unless `isTwoLine` holds, and `substringStr` is called with `maxLength - Tlength + needAddStr.length`. In the two remaining branches it is an immutable sum of the old text's and the new text's UTF-8 width, compared against `maxLength`.

The problem is only the name. A capitalised local breaks Kotlin naming conventions and looks like a type at a glance. "T" does not clearly say "total", so a reader has to work out that the value is a sum. Every site really is a total: either a running total of widths or old length plus added length. So `totalLength` describes all four without being wrong about any of them.

I could give each scope its own name, for example something like "running width" in the helper and "combined length" in the branches. But the four uses follow the same pattern of summing and then comparing against a limit, and one shared name keeps that parallel easy to see. Each declaration lives in its own function or branch, so reusing a name causes no clash. I still need to check that no enclosing scope already declares a `totalLength` that would be shadowed. Because these are locals inside a private helper and the filter's own methods, no callers elsewhere in the project depend on the name.

Apart from the declarations and comparisons, the comment above the `substringStr` call in the special-style branch spells out the expression with the old name. It needs updating so it still matches the code. The worked example in that comment stays valid as written: `maxLength` 10, old text 8, inserting "abcd" gives a limit of 2 and keeps "ab". The other comments in the file talk about the logic, not the identifier, so they can stay as they are.

This is a pure rename, so tests should show that nothing moved. Useful checks are the documented special-style case giving "ab", the UTF-8 branches still truncating and triggering the toast at the same totals, and `substringStr` never returning more than `limitCount` worth of width. Those checks would hold the current results in place whatever the variable is called.